The income screen still fetches its statistics summary and its paged income list over plain HTTP, while the rest of the app's API calls are moving to HTTPS. Both requests should reach the same backend endpoints over HTTPS, so the whole app talks to its API the same way.

This activity builds a parameter map, including VerifiCode from App.instance, and passes it to HttpUtils.httpPost with a hard-coded full URL. One call fetches the income statistics, and one inside the paging loop fetches the income list filtered by LogType. Both literals use the http scheme. The rest of the app has the same pattern: each activity and adapter hard-codes its own URL, and IntegralBalanceActivity joins a base string to a path. A base-URL constant would stop this from drifting, but that is a larger refactor than the need. I only switch the scheme to https and keep the hosts, paths, parameters and UI-thread handling as they are.

This only works if each host serves these paths over HTTPS with a certificate the device accepts. That probably needs checking per host, and HttpUtils may need a look too. Every other http:// API literal, including the concatenated base, has to change together. A test should confirm that both income requests go out as https and still parse, and a search should find no http:// API strings left.